The logout confirmation from the settings screen does not build against the current application and helper APIs: it uses an outdated view-holder import, a logout call, and a preferences accessor that no longer match. Confirming logout should end the session, clear stored preferences such as the token, and open the login screen.

LogoutConfirmHandler is a two-argument lambda that receives the dialog's view holder and a boolean. When the boolean is true, it asks FlogApplication to log out, clears Prefs, and starts LoginActivity from the owner activity's context. Its references are out of step with the surrounding code. Other call sites now cast to ui.holder.ViewHolder and reach preferences through Prefs.instance rather than Prefs.INSTANCE. So I am switching the import and the Prefs accessor to match. I am also calling exitApp() on the application instance in place of logout(). I should check that exitApp exists on FlogApplication and really ends the session.

The order stays as it is: the application call first, then clearing preferences, then the login screen. A test should open SettingActivity with a token stored, click the logout row, and press the dialog's right button. It should then assert that the "token" preference reads empty and that the next started activity is LoginActivity.